When starting third-party device discovery fails, either because no third-party SDK id is configured for the product's shelf type or because the discovery call doesn't succeed, the subscription registered for the calling module stays behind. Failed starts should leave no leftover subscription, so the module's state stays consistent and later attempts start clean.

In startDiscovery, the subscription for moduleName is apparently added to mSubscriptionsManager before the method looks up thirdSdkId through ConfigJsonManager. I still need to confirm exactly where that add happens. If TextUtils.isEmpty(thirdSdkId) holds, the method returns -1. It also returns -1, after logging "startDiscovery not success", when the wrapped discovery call fails. Neither path undoes the registration. The manager is then left holding a subscription for a discovery that never started, which probably blocks or confuses a later subscribe from the same module.

I'll add a small private helper that looks up mSubscriptionsManager.getSubscription(moduleName) and, if it's non-null, calls removeSubscription(moduleName, added.getSubscribeId()). Both early-return paths call it. The null check covers the case where nothing was registered. Resolving the subscription by module name means the helper needs nothing else from the caller. This probably can't tell apart a subscription made earlier by the same module, so I'll check that the manager keeps one subscription per module. Tests should cover both failure paths and confirm that getSubscription(moduleName) returns null afterwards and that the result is still -1. A successful start should still keep its subscription.